Each time the order-list tab page in the all-business-orders screen resumes, it adds another observer to the order results and never drops the old ones. Results are then handed to the adapter several times over. The page should keep exactly one observer while its view lives, however often it resumes.

Right now the fragment gets its AllOrderListViewModel and then calls observe on currenAllOrderResult with getActivity() as the lifecycle owner. Judging by the need to clear an earlier resume's listener, this code probably runs on every resume, not just once. Each pass builds a fresh lambda observer bound to the activity, so nothing ever removes the earlier ones. They pile up and outlive the fragment's view, and every new PagedList reaches submitListForAdapter once per stacked observer.

I will bind the observer to getViewLifecycleOwner() so it ends with the page's view. Before observing, I call removeObservers for that same owner, which clears the previous resume's observer. Only switching the owner would not be enough, because the view owner stays alive across pause and resume, so observers would still stack. This relies on the view already existing when the code runs, which holds on resume. TmRegOrderListTabFragment has the same pattern and needs the same fix. A test should pause and resume both list activities a few times, then read the LiveData's observer count for the first tab page and assert it is exactly 1.